The Dashboard fragment talks to Firestore, Cloud Messaging and dialogs through a layer of low-level helper classes with unclear names. It locks an internal queue by hand. It builds a raw snapshot listener that is never removed just to read one document. It fetches the messaging token through internal fields. This is hard to read, fragile across library updates, and leaves a live listener behind.

The fragment should use the ordinary public Firebase, FirebaseUI and AppCompat APIs. Users should see the same behaviour:
- the horizontal video strip,
- the notification dialog, read once,
- the error for a missing notification,
- the debug-only token log.

Today `getNotification` assembles a document read by hand. It builds two `TaskSource` objects and a `JH` argument object with three flags set. It wraps `noteRef` in `DocumentListenerWrapper` and `AsyncEventListener`. It takes and immediately releases the `AsyncQueue` lock in an empty synchronized block, then enqueues a `ListenTask`. Finally it publishes a `SnapshotListenerRegistration` that nothing ever removes. The success and failure callbacks hang off the resulting task on `TaskThreads.main`. The comment above the method says it reads the document once. In practice it leaves a live listener registered, which is the main defect I want gone.

`testMessageToken` reaches into `FirebaseMessaging.k` and its executor field `f`, and it locks the class by hand to get an instance. The constructor calls an unexplained `firebaseFirestore.b()`, and I can't tell what it is for. The video strip is configured through `ModelParser`, `SnapshotArray` and `AdapterSupport` with magic numbers. It uses `new LinearLayoutManager(0)`, where 0 means horizontal, after a bare `getActivity()` call whose result is thrown away.

I'll replace each piece with its public equivalent rather than tidy the helpers in place. Keeping the helpers would keep the hand-rolled locking and the leaked registration.
- `noteRef` becomes a `DocumentReference` from `firebaseFirestore.document(...)`. I drop the `b()` call, since the public `document()` needs no preparation step I know of.
- `getNotification` becomes `noteRef.get()` with `DashboardCallbacks` attached as success and failure listeners. Listeners added without an executor run on the main thread, which keeps the existing comment true: handlers show dialogs and snackbars. A one-shot `get()` matches the stated intent, and I'm not switching to `addSnapshotListener` because nothing here wants live updates.
- The token fetch becomes `FirebaseMessaging.getInstance().getToken()` feeding `TokenResultHandler`.
- The adapter takes `FirestoreRecyclerOptions` built from a `Query` on "DashboardVideos".
- The layout manager gets the activity and `RecyclerView.HORIZONTAL` explicitly.
- The update dialog uses `AlertDialog.Builder.setView(R.layout.dialog_update)`.

On edge cases, `handleNotification` currently tests `snapshot.document != null`. With a `DocumentSnapshot` the equivalent is `exists()`, so a missing document still reaches the same error message as a failed read. The `(String)` cast in `logFcmToken` goes away once the parameter is `Task<String>`. Logging stays gated on `isSuccessful()` and `BuildConfig.DEBUG`. Because the callbacks may arrive after the fragment is gone, `requireContext()` in `showDialogNew` could throw. That risk is unchanged by this work, but it is worth keeping in mind.

Several signatures ripple outward:
- `onItemClick`, `onVideoClick`, `playVideo` and `onNotificationLoaded` now take `DocumentSnapshot`, so `DashboardClickListener` has to declare the same type.
- `DashboardCallbacks` probably needs to implement `OnSuccessListener<DocumentSnapshot>` and `OnFailureListener`, and `TokenResultHandler` must accept a `Task<String>`. Both still need a look.
- `YouTubeVideoAdapterDashBoard` must accept `FirestoreRecyclerOptions<ModelYouTubeVideo>`.
- The same migration is happening in `AllFeedbacks` and `Github`, and a new `AllVideos` activity uses the public options builder too, so those adapters need matching constructors.

A test should pin down four things:
- With an existing "Notification/My First Note" document carrying title and description, the update dialog shows those strings.
- With the document absent, the error path runs.
- The dashboard recycler's layout manager is horizontal.
- No snapshot listener remains registered after the notification is read.

A unit test on `logFcmToken` can confirm that a failed task takes the else branch and never calls `getResult()`.